After a template update check, TemplateUpdateTask is supposed to save the check time in the app settings, but the write uses a generic put call that the preferences store does not support as a long. The last-check time needs to be kept across restarts, so later checks know when the previous one ran.

In TemplateUpdateTask's run body, after the optional download of the template zip, the code writes this.stateManager.checkTime under "pref_template_update_last_check_time" through SettingsManager.getInstance().getPreferences().put(...). getPreferences now returns a PreferenceStore wrapping the "settings" SharedPreferences, and checkTime is probably a long. The store most likely has typed setters such as putLong, not an untyped put. So the call either fails to compile or stores the value under the wrong type. If it compiled and threw, the surrounding catch would only call Logger.error() and the time would never be saved.

The fix is to call putLong with the same key and value. I'll keep the key unchanged so that any value already saved and any reader of that key still match. Whatever reads the key back should use a long getter, and that still needs checking. A test should run the task and then read the key back as a long equal to checkTime, both when a new template is downloaded and when it is not.